Several local variables in SrmInitGuideFormPlugin have misspelled or vague names, and they make the code harder to read and review. The loop that fills icons and descriptions from app metadata uses `next` and `value`. The row-click handler uses `selectedIndexs` and `indexs`. The submit logic uses `entrys` and `modelid` for a module ID. These should be renamed to correctly spelled, descriptive names, in line with similar cleanups across other plugins in the codebase. Behaviour must stay exactly the same: which rows are enabled, and which to-do configs are enabled or disabled.

The plugin has three places where local names work against the reader. The first walks `resourceIDToAppId`, a map from resource ID to app number. It looks up `AppMetadataCache.getAppInfoByNumber`, and when the result is non-null it puts the image and localized description into `imgMap` and `remarkMap` under the entry's key. The loop variable is called `next`, after the iterator call rather than what it holds, and the app number is just `value`. I plan to call them `entry` and `appNumber`, so the lookup reads as lookup-by-number.

The second place is the row-click handler. For `entryentity1` it takes the first selected row's `systemnumber`, sets `selectsys` and calls `init(selectsys, false)`. For `entryentity` it copies the selected row indices from the grid's entry state into a list. It then sets the clicked row's `enable` flag to true if that row is in the list and false if it is not. The names `selectedIndexs` and `indexs` are misspellings, so they become `selectedIndexes` and `indexes`. The variable is declared separately in each branch, so I rename both copies. The raw `List`/`ArrayList` types and the unused `getEntryEntity` call are also candidates for cleanup. I'll leave them alone, because this work is about naming only, and changing types or removing calls brings in risk that a reviewer would need to check.

The third place is submit. It iterates over the `entryentity` collection and reads `moduleid` into a variable called `modelid`. If the row's `enable` is true, it adds the `swMap` value for that module to `enablePks`, and it adds `SW_VMI_ID` when the module equals `purID`. Disabled rows feed `disablePks` the same way. `modelid` suggests "model" when the field is a module, and `entrys` is misspelled. These become `moduleId` and `entries`. The loop variable `entry` stays as it is. Inside that loop `entry` is a `DynamicObject`, while in the metadata method it will be a `Map.Entry`. The two are in separate methods, so there is no shadowing, just two different scopes.

Other options would be an IDE-wide rename or also fixing method names such as `init`. Method names and field keys like `"moduleid"` and `"enable"` are part of the form's contract with metadata, so they must not change. Only true locals are in scope. The string keys passed to `getValue`, `setValue` and `getLong` stay byte-for-byte identical.

For edge cases, none of the renames touch control flow. `purID.equals(moduleId)` still compares a boxed Long in the same direction. `swMap.containsKey` and `get` still get the same key. Any conflict with an existing field called `entry`, `entries` or `appNumber` needs checking. A field with one of those names would be shadowed silently, and that could change meaning if it were referenced nearby. I'll scan the class for such fields before finishing.

Tests should pin down that behaviour is unchanged. Clicking a row in `entryentity` sets `enable` according to whether that row is selected. Submit sends the purchase module's config together with `SW_VMI_ID` to the matching enable or disable list. Modules missing from `swMap` contribute nothing. Apps with no metadata leave no image or remark entry. A compile plus the existing form tests should cover this.